Several full-text search paths are not covered and may not work end to end. A place chosen as the only hit and then driven to should afterwards appear among the recents when search is reopened. A typed coordinate such as "50.0875, 14.4213" should be listed as a formatted position with its distance from the vehicle, and choosing it should route to exactly that point. Setting Home from a search result should put Home at that place. And after leaving a stored trip and then Favourites, a search with one hit should still open its single-result screen. These are everyday flows and must not quietly break.

The search test class has a one-hit test. It types "Prague Castle", fires the search editor action, presses the bottom sheet button and checks two things: a RouteSelectionBaseFragment is on the base layer, and the destination waypoint sits at Places.byId(3). It stops there. Nothing checks that driving there is remembered as a recent, or that coordinates and the Home picker work through search.

I want to extend that test, not add a near copy, because the steps up to route selection are the same. Starting navigation probably needs a known vehicle position and location permission. So I grant ACCESS_FINE_LOCATION on the shadowed application and call CoreState.setVehicle before opening search. To press Navigate I reuse RouteTest.clickText on the base fragment's view rather than writing a second text-matching helper. Then I move the vehicle to a second point and settle. I think that lets the core register the trip, but I still need to confirm what the recents store actually waits for. Last, I reopen search and expect "Prague Castle" in its rows. I rename the test so its name covers the recents check.

For coordinates, I set the vehicle first because the distance depends on it. I type "50.0875, 14.4213" and expect a row reading "50.08750° N, 14.42130° E". The second row should start with "6 m", which pins both the formatting and the distance. I print rows in the assertion messages so a failure shows what was listed. Then I fire the search action, press poiBottomSheetButton, and compare the destination with CoreState.fromDegrees(50.0875, 14.4213). This checks that the routed point is the typed one, not a rounded or snapped place.

For Home, I open search, find the row holding searchItemHomeWorkIcon with the existing findId and row helpers, and click it. Then I click searchContainer on the overlay and idle the main looper for a second. Something in that hand-over is probably delayed, and the exact cause needs a look. Then I search "Prague Castle" in whichever search fragment is now on the overlay and press the bottom sheet button. MemoManager.nativeGetHome() should then hold Places.byId(3)'s position. The point is that Home lands at the place, not at the map centre or the vehicle.

In the trips test class I add a related case. I open a stored trip, press back twice so Favourites is left, then open search from searchContainer and search "Prague Castle". The overlay should then hold a DriveSingleResultFragment. The trips page's view is built twice along that path, so stale state from it could get in the way of search. I set the text, settle, and only then fire the action, so the query is in place before the search runs. That file needs the EditorInfo and DriveSingleResultFragment imports. This file needs Manifest and RouteTest.

These tests describe behaviour I expect from code in other files. Whichever of them fail show where search, recents, coordinate parsing or the Home picker need fixing. Any production fix has to keep the existing asserts on route selection and destination passing. I will also look at whether the extra CoreState and permission setup leaks between tests, and whether the test setup resets it.